The location search screen drives the map through calls with single-letter names such as map.a(1), map.b(...), marker.c() and com.google.android.gms.common.e.a(...), and passes the bare string "gps" as the location provider. Nobody can tell from reading it what map type is set, which camera moves happen, or which Play Services check runs, so every change to the map or GPS flow is guesswork. The screen should read in the Maps and Play Services terms it actually uses, with no change in behaviour, and match the other map screens that are being cleaned up the same way.

Right now setupMap checks Play Services availability through com.google.android.gms.common.e.a, gets the map with .b() on the fragment, and sets the map type with map.a(1). When GPS permission is present it reads the last known "gps" location, moves the camera to it at zoom 17 with map.a(com.google.android.gms.maps.b.a(...)), requests updates, then calls map.b(...) and a three-argument map.a(...) with 2000 and null, and finally map.a(true). addMarker builds markers through MarkerOptions().a(...).a(...).b(...) and ends with marker.c(). The permission-result path repeats most of this. It works, but almost every call shares one of two names, so map type, camera moves, marker options and the my-location toggle look the same.

From the arguments and the sibling screen GeoLoc, which runs the same sequence, I can tell what each call is. The availability check is GooglePlayServicesUtil.isGooglePlayServicesAvailable and the error dialog is getErrorDialog with request code 10. The map comes from getMap(), and map.a(1) is setMapType(GoogleMap.MAP_TYPE_NORMAL). The zoom-17 move is moveCamera(CameraUpdateFactory.newLatLngZoom(...)), the no-argument update is animateCamera(CameraUpdateFactory.zoomIn()), the 2000 ms call is animateCamera(CameraUpdateFactory.zoomTo(15F), 2000, null), and map.a(true) is setMyLocationEnabled(true). In addMarker, the options are position, title and snippet, then setInfoWindowAdapter and showInfoWindow. The field type becomes GoogleMap, the local becomes Marker, and the needed imports come with them. The "gps" literal becomes LocationManager.GPS_PROVIDER, which holds the same value, so provider selection does not change.

I am keeping this a rename and nothing else. I could fold the duplicated permission-granted block into setupMap, or drop the zoomIn animation that zoomTo(15) overrides at once. But that changes behaviour, and the goal is readable code that does exactly what it did before. The same applies to the JSON parsing: the local called jsonObject is really a JSONArray of results, so I am naming it jsonResults with its logic unchanged.

Other files depend on this one and have to move with it. SearchResultClickListener calls activity.map directly and needs the new camera call. MarkerInfoAdapter must implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, reading getTitle and getSnippet, or setInfoWindowAdapter will not accept it. PermissionLocationListener2 gets the clearer name SearchPermissionLocationListener, and the permission path here has to construct it by that name. GeoLoc and CommandeListFragment move to the same named Play Services calls, so the project is consistent.

Some things stay as they are and still need a look. The activity base class android.support.v7.a.u and the f().a(...) fragment lookups keep their unclear names. setupMap looks up R.id.map_view while ensureMap looks up R.id.map. getMap() can return null, and setMapType is called right after ensureMap with no check, so I need to confirm the layout always provides the fragment. The markerTitle.equals(null) test is also odd, but it is outside this cleanup.

A test should fix the behaviour in place, not the names. With Play Services missing, the error dialog must appear with request code 10 and no map setup should follow. With permission granted, the map type must be normal. A known last location should give a camera at zoom 17, then a zoom animation to 15 over 2000 ms with no callback, and my-location enabled. Location updates must be registered on the GPS provider with zero time and distance. addMarker with a title must show a marker with that title and snippet, and its info window must be open through MarkerInfoAdapter.